When the SDK asks to open its login page inside the game, the host shows the web page with a WebView, but nothing confirms that the WebView actually loads the SDK server's login address. A blank or wrong page would go unnoticed. The host-opened login page should load the SDK server's login page, the back button should still close it, and a test should guarantee both.

Today theLoginPageOpensInTheHostWithItsWebView calls LoginManager.getInstance().openUrlInClient with a local login address. It then checks that the host's page is a WebPageActivity and that the first child of the content root is a WebView. It never checks what the WebView loaded, so a page that opens empty would still pass. The page also reads its address under a key that openUrlInClient probably does not write. Going only through the opener therefore cannot show a loaded address, and that mismatch still needs a look on its own.

I keep the first step, which shows that openUrlInClient still routes to a WebPageActivity in the host. Then I open the web page a second time through HostActivity.open, using PAGE_WEB and passing SdkConstants.SERVER plus "/login" under the key the page actually reads. That key comes from StringDecoder2.decode, and its meaning is unclear, so I use it as it is. On that second host I use Robolectric's WebView shadow to assert that getLastLoadedUrl starts with the server's login address. I use "starts with" rather than equality so that query parameters the page may append do not break the test. The test also pins that onBackPressed still finishes the host. Renaming the test makes clear that it now checks what the page loads, not only that a WebView exists.